The home activity has names that mislead readers. The method that returns the currently visible tab fragment is called `initSinaSso`, which suggests Sina single sign-on setup when it only looks up `fragments.get(shownIndex)`. The status bar color constant is in lower camel case rather than the usual constant style. A private `MATCH_PARENT` constant copies a value the framework already provides. Small redundant locals also make the code harder to follow. The goal is clearer, conventional naming and leaner code in this activity, with no change in behaviour. The same kind of naming cleanup is happening in related home screen classes.

Right now `SmileHomeActivity` keeps two private constants, `MATCH_PARENT = -1` and `statusBarColor`, which is parsed from "#24c4a8". The KitKat-only status bar code copies `statusBarColor` into a local and builds `ViewGroup.LayoutParams` with the private `MATCH_PARENT`. When switching tabs, the code gets the outgoing fragment from a public method called `initSinaSso`, then calls `onPause()` on it. That method does nothing except return the fragment at `shownIndex`. Nothing about it involves SSO, so anyone reading the tab-switching code is likely to be confused.

I'll rename the method to `getShownFragment`, which says what it returns, and update the caller in the switching logic. It is public, so I still need to check for callers outside this class, probably fragments or other activities, and update them too. I'll remove the private `MATCH_PARENT` and use `ViewGroup.LayoutParams.MATCH_PARENT` directly. That framework constant is -1, so the layout params stay the same. Defining a shadow copy only invites drift. I'll rename `statusBarColor` to `STATUS_BAR_COLOR` so the static final follows constant naming, and keep its value exactly as it is.

There are also two small cleanups. `newTransaction` can return `beginTransaction()` directly instead of going through a temporary variable. In the upgrade XML parsing, `upgradeItem` is declared as null and then assigned later, so I'll declare it where it is first created. The empty-input check still returns null before that point. The parsing flow is otherwise the same: `substringBetween` calls, with `trim` applied to the student block and the version. An empty string is still caught by `isEmpty`.

None of this should change behaviour, so the testing goal is to show that nothing moved. Switching tabs should still pause the previously shown fragment and resume or add the new one. On a KitKat device the status bar view should still span the full width with the same color. On Lollipop and later, and below KitKat, the method should still return early. Parsing a sample upgrade XML should still produce the same version, url and must fields, and an empty input should still give null. I'll also make sure the project compiles after the rename, which catches any missed `initSinaSso` caller. This matches the related renames elsewhere, where `postRefresh` becomes `showNetError` and `isRegreh` becomes `refresh`.